The photo-upload failure tests in WizardTest and OptimsetRoomTest each repeat the same steps by hand: save the upload-host property, point it at a dead local port, open the screen, then restore the property. Move that into one shared test helper so that every test reverts the setting in the same way.

Today TestSupport.closedPort opens a ServerSocket on port 0, reads its local port, and closes it. That returns a port on 127.0.0.1 where nothing is listening. Each failing-upload test then reads "landlords.upload.host", sets it to 127.0.0.1 plus that port, opens its screen inside a try block, and restores the old value in finally. In OptimsetRoomTest this needs a mutable local declared before the try. The bookkeeping is identical every time, and nothing stops a new test from forgetting the restore.

I'll replace closedPort with a generic helper, withUploadHostDown. It takes a Supplier of whatever the opening step returns, sets the property, calls the supplier, and restores the property in finally. A Supplier fits both callers. OptimsetRoomTest can pass openEditor as a method reference and get the editor back. WizardTest wraps start(null) in a lambda that returns activity. The property is only overridden while the screen opens, which matches the current behaviour, so later screens upload as before.

Restoring has one edge case. If the property was unset, System.setProperty with a null value throws. The old inline code had the same behaviour, so it is not new, but it needs a look. No assertions change. Both tests should still see the upload failure reported and nothing saved.